The mode-12 screen in GameScreen is wired to an exchange flow, but the server's room-list data should feed a room picker there. Today room lists go through a separate path and cannot be joined from that screen. Picking a room should join it, and backing out should withdraw.

Right now PacketSender.applyStats forwards four int arrays to GameScreen.openExchangeMenu. In mode 12, key 18 calls confirmExchange, which writes packet 492 with ExchangeState.exchangeId, the payload length and the payload ints. Key 20 calls cancelExchange, which writes packet 493. The handler's room list meanwhile goes to GameMain.showRooms. I'm reusing the mode-12 slot instead of adding another screen. ClientHandler will pass roomCodes, roomTypes, playerCounts and capacities through a renamed applyTable. The menu becomes a RoomListPanel.

With that, the exchange packets have no callers, so I'm deleting confirmExchange and cancelExchange outright. I'm not keeping them as dead code. In GameScreen, selecting a room must not fire while the header row is selected. It stores the selected id and type in GameConfig and sends enterGame with a room code built from the id and GameConfig.mode. Both cancel paths should sendWithdraw(GameConfig.mode), and dispose becomes release. A test should check that key 18 on the header does nothing, and that key 20 withdraws with the current mode.